On the screen for naming the primary Wi-Fi, a failed lookup of the default Wi-Fi network details leaves the loading indicator stuck on, even though an error has been reported. Loading should end whether the lookup succeeds or fails, so users aren't left facing an endless spinner.

In NamePrimaryWifiViewModel, the lookup first sets isLoading to true, then runs getDefaultWifiNetworkDetailsUseCase through useCaseExecutor. onSuccess copies the state with the network name and isLoading = false. onError is only a reference to notifyError, so nothing resets the flag on failure. A comment even admits the error path leaves isLoading true and pushes the problem onto the screen. That is the cause: state on failure is never cleaned up.

I'll turn onError into a lambda that first clears isLoading through updateState, then calls notifyError with the exception, so error reporting still happens. I keep the clear inside the view model and don't ask the screen to special-case it; one state owner is simpler. The stale comment changes to say the flag is cleared on both paths. A test should pin down that when the use case fails, isLoading ends false, primaryWifiName is unchanged, and notifyError receives the exception.